In MineFgt, a few local variable names make the logout-confirmation dialog, the cache-clearing code and the avatar photo dialog harder to read than they need to be. In exitLoginDialog the inflated View is called viewDialog and the dialog itself is called viewsDialog, so it is easy to mix them up. The re-check of the download folder uses file1. The photo dialog's click listener is misspelled "listenrer". I'd like these locals renamed so each name says what it holds and is spelled correctly. Nothing the user sees should change, since this is purely a readability cleanup.

Today exitLoginDialog inflates common_hint_dialog into a View named viewDialog and wraps it in a ViewDialog named viewsDialog. The title, content and sure TextViews are looked up through viewsDialog. The cancel and sure click listeners are attached through viewDialog, which is the View. The cancel listener then dismisses viewsDialog. So the name that reads like "the dialog" is actually the View, and the real dialog carries a trailing "s" that means nothing. Anyone touching this method has to trace each name back to be sure which object is meant.

My plan is to call the inflated layout view and the ViewDialog viewDialog. That matches the type name, and it matches the later photo dialog method, which already names its inflated layout view. This is a rename only. Every lookup keeps going through the same object it uses now. The TextView lookups stay on the dialog, the listener wiring stays on the inflated view, and dismiss stays on the dialog. I could also make the lookups consistent by pulling everything from one object, but that would change behavior in principle, and this task should leave behavior alone.

In the cache-clearing branch, file1 is the GreenBox/download directory that is checked again after CacheClearUtil.deleteDir. If it still exists, its size is measured; otherwise "0.0kb" is shown. I'm renaming it to downloadDir. The size calculation builds a second, identical File from the same path instead of reusing the variable. It's tempting to pass downloadDir there, and it would be equivalent. I'll keep this cleanup to renames so it is trivially reviewable, and I'll leave that dedup for later.

In the upload-photo dialog, the shared OnClickListener is named listenrer. It is used for the camera, gallery and cancel TextViews. I'm renaming it to listener at its declaration and at all three setOnClickListener calls.

All of these are method-local, so nothing outside the file refers to them. I still need to check two things. First, that no field or other local in the same scope is already called view, viewDialog, downloadDir or listener, where the new name would shadow or clash. The anonymous listeners take a parameter v, not view, so there is no clash inside onClick. Second, that every reference inside the anonymous classes is updated, since they capture the final locals. The dismiss call in particular must point at the ViewDialog, not the View. The sure handler that resets the stored user is not something I'm touching, but I need to check whether it uses viewsDialog further down. If it does, that reference has to be renamed too, or the file won't compile.

There is no logic to test, so compilation is the main check. To pin behavior down manually: the logout dialog should still show "温馨提示", "您确定要退出登录吗？" and a "确定" button, and cancel should still dismiss it. Clearing the cache should still show either the measured size or "0.0kb". In the photo dialog, camera, gallery and cancel should each still reach the shared handler.